The fragments still cast the result of every findViewById call, for example (TextView), (ListView), (EditText) and (WebView). These casts are redundant clutter that lint flags. I'd like them removed so the view lookups read cleanly, with no change in behaviour.

In SubjectFragment, onSubjectItemClick casts the row's R.id.textSub lookup to TextView. onViewCreated casts the activity-level lookups for subjectListView and searchBar to ListView and EditText. PrivacyPolicyFragment does the same with its WebView. findViewById is probably generic in the SDK this project compiles against, so it infers the type from the assignment target and the explicit casts add nothing. If it is generic, dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, because the cast still happens there, just implicitly.

The existing comments still hold and stay. The ids have to be unique within the activity layout. loadSubjects has to run after both lookups. A missing subjectIcons entry yields a null imageLink. I'll check that compileSdk is new enough for the generic signature, and search the other fragments and activities for leftover casts. No new test is needed beyond a build, but the subject list click and the privacy policy page are worth a quick manual check.